RegFlowExtras loses some of its registration state when it is parceled and restored. If the flow is passed between screens or the process is recreated, several flags that control step visibility, skipping and login handling, along with the token, come back as defaults. The registration flow should resume exactly as it was left.

Right now the parcel constructor reads fields in order up to lastStep, and writeToParcel writes the matching set ending with signupCode and lastStep. The class also holds loginPending, allowSkip, fromLogin, passwordSet, showEmailStep, showPhoneStep, showUsernameStep and token, but none of these are written or read. After any round trip through a Parcel they fall back to false or null. That probably hides the email, phone or username steps, or drops the token, after the activity is recreated.

I'll append the missing fields at the end of both methods in the same order. Booleans go as ints using the existing `? 1 : 0` pattern and the `== 1` check, and token goes as a string. Appending keeps every existing field's position unchanged, and matching the order exactly is the part that matters. A test should set every field to a non-default value, write it to a Parcel, reset the data position, recreate through CREATOR and compare all the fields. It should also cover a null token.